The image helper methods `displayImage2` and `loadImage2` have meaningless numbered names. Nothing tells callers what they do, especially that one loads plainly while the other scales and rounds the bitmap. They should get descriptive names so call sites read clearly.

Right now `displayImage2` passes the URL and view straight to `ImageLoader.getInstance().displayImage`, the same call `showImage` makes. `loadImage2` instead sends the bitmap through a `BitmapLoadListener`, which scales and rounds it or shows a fixed drawable when the bitmap is null. The "2" suffix says nothing about either of these. I'll rename the first to `displayImage`, matching the loader call it wraps. I'll name the second `loadRoundImage`, since rounding is the behaviour that sets it apart. Behaviour stays the same, and both method bodies are left as they are.

The Javadoc on `loadImage2` and `showImage` refers to `displayImage2` by name, so those comments need updating too. Every call site has to move: `ActivitysPagerAdapter` and the two places in `KuoKeAdapter` use `displayImage2`. Callers of `loadImage2` elsewhere still need a search. The compiler will catch any I miss, so a clean build is the main check.